The seller's order keyword search has no end-to-end test covering paging or a repeat search. Nothing shows that, after a keyword search fills the first page, tapping the footer loads and shows the next page of matching orders. Nothing shows that a new keyword then starts from that keyword's first page instead of keeping the old results. Both behaviours need coverage so a regression in either is caught.

The existing order tests in this class drive the order management screen through helpers like orderManagement, tap, type and awaitShows. None of them exercises keyword search past its first page or a second search. I seed eleven orders for one product, numbered 8911 through 8921, and one for a second product, 8931. The comment I am writing says a full page is ten, so eleven forces a second page. I open search from image_right_search, take the new activity with AppHost.awaitNext, type "工字钢" and search, then wait for 8911. To load more, I click the parent of pulldown_footer_loading, probably the clickable footer row. The list is the first child of order_listview_pull, an AbsListView.

Row 8921 may not be laid out until it is scrolled into view. So inside AppHost.await I keep setting the selection to the last item and check PurchaseJobsTest.shows for 8921. Then I search "槽钢", wait for 8931, and assert that 8911 is gone. That pins both the reset to the first page and the clearing of the stale list. Seeded orders would leak into other tests, so a finally block removes every order whose ProductName is either product from the server store. If the search screen appends pages wrongly or keeps the old page index, this test should fail.